The style and layout helpers have drifted into several overlapping names for the same thing. Separate "title", "body" and "caption" style, typeface and colour helpers exist. There are two spellings each for all-sides padding and square sizing, and both a "selectable" and a "ripple" background. Cards now pick helpers inconsistently, so the same visual intent is spelled differently from screen to screen, and the duplicates keep being reused. The search label promo card should move onto the one shared set of text, colour, padding, sizing and background helpers that the other cards are adopting, and it should look the same as before.

The search label promo binder builds its view tree by hand into Node arrays. The header title takes `Typography.titleStyle()` and `Typography.titleColor()`. The body text takes `Typography.bodyTypeface` and `Typography.bodyColor()`, and the detail row pairs `captionStyle()` with `bodyColor()`. The close button gets a 12-unit `paddingAll` and a `selectableBackground()`. The three stacked icon images are sized with `squareSize` at 36, 36 and 18. Every one of these has a counterpart in the shared vocabulary that FollowCardLayout2, ContributionCardLayout2 and HappinessLayout are moving to. I want this binder on the same names so nobody keeps reaching for the duplicates.

The mapping I'm using comes from what the sibling layouts do. Title styling becomes `Typography.titleMediumStyle()`. The title-specific and body-specific colours both become `Typography.black87Color()`, and the caption row uses that colour too. The body typeface becomes `Typography.regularTypeface`. On LayoutFactory, `paddingAll` becomes `padding` and `squareSize` becomes `size`. The touch-feedback background becomes `Typography.primaryTextProperty()`, which is what the close button in FollowCardLayout2 and the header title in ContributionCardLayout2 now use in place of `rippleBackground()` and `selectableBackground()`.

That background name is unclear for something that returns a drawable. Before I rely on it I need to confirm that it really resolves to the same selectable or ripple drawable. If it returns a text-colour property instead, the close button silently loses its pressed state.

I'm also assuming that `titleColor()` and `bodyColor()` both resolved to roughly 87% black. I need to check that, because folding two colours into one would visibly shift either the title or the body text. Likewise `titleMediumStyle()` must carry the same weight and size as `titleStyle()`. The body line also keeps its explicit 14-unit textSize, so any size inside the typeface helper shouldn't override it.

I'm deliberately not touching the surrounding structure: the DimensionValue encodings, the `layoutMarginBottom` values, the gravity constants 16 and 8388613, or the cached view model lookup. I considered keeping the old helpers as thin aliases so this binder could stay untouched. But the point is to stop those names from spreading, and aliases would keep them discoverable.

The icon stack needs care. The comment explains that the FrameLayout draws later children on top: the shadow at 0.3 alpha first, then the circle background, then the 18-sized glyph, all centred. Swapping `squareSize` for `size` must keep that order and keep each view square. That assumes `size` with a single Sizeable sets both width and height, which I should confirm. If it only sets one axis, the 36-unit circle would collapse.

Other call sites still using the old names may need the same treatment, because other files are moving in the same direction. Whether the old helpers can be deleted afterwards depends on a project-wide search, which I still need to do.

A test should render the promo with a fixed view model and check the following. The title and body text colours match the previous 87% black. The title text appearance matches the medium title style. The close button has 12 units of padding on all four sides and a non-null pressed-state background. The shadow and circle image views measure 36 by 36, and the glyph measures 18 by 18. The child order in the icon frame is shadow, circle, glyph. A screenshot comparison against the current rendering would catch any colour or weight drift that those assertions miss.